Several test classes each carry their own copy of the steps that build an installer archive: read the example build properties, point the output folder into the test's temp folder, apply tweaks, write a properties file and run WizardWriter. The copies have drifted; some edit the text by string replacement. One shared, README-like way to build with given overrides, including removing a setting, is wanted.

Today WizardWriterTest, SwingWizardUITest, SwingDialogsTest and SuiteTest each load a Properties file, set archive.output.dir, apply changes (all but SwingDialogsTest) and store the file next to the output before calling MainRunner.run on com.installshield.wizard.WizardWriter. InstallerRunTest, InstallUninstallTest and LegacyUninstallWizardActionTest instead replace the literal "archive.output.dir=target/example" in the raw text, which silently does nothing if the example file's line ever changes. Only WizardWriterTest lets a null value remove a setting. SwingWizardUITest reads archive.name from the props to find the jar.

I'll put a static build on MainRunner taking the folder, the source properties path, the output folder name and key/value pairs, keeping WizardWriterTest's null-removes rule, writing the file as outputDir plus ".properties" under the folder. That changes the written file's name for tests that used "build.properties", which should be harmless. SuiteTest's loop rewriting "target/suite" in assembly sources becomes explicit overrides prepended to its changes, since MainRunner should stay generic. SwingWizardUITest must now hardcode "disk1/setup.jar", which probably matches the example's archive.name but is worth checking. Existing tests asserting "Finished writing archive" cover it.